In OrderQueryPresenter, the names queryDetail and queryList do not match what the methods do. One transfers an order to another driver and the other loads nearby drivers by coordinates. The parameters "transfer" and "id" are just as vague. Rename them to describe their real actions so the driver-dispatch screen reads correctly.

Right now queryDetail(transfer, id) calls driverApi.transferOrder and sends the raw response to view.onTransferResult. Nothing is queried there. It reassigns an order. queryList(latitude, longitude) fetches drivers near a location. ZhuanPaiDriverListActivity calls queryDetail(orderresp.id, driver.id), so the first argument is really the order id and the second is the target driver's id. The parameter names hide that. I'll rename the methods to transferOrder and loadNearbyDrivers, rename the parameters to orderId and driverId, and update the comment that refers to queryDetail by name.

Behaviour stays the same. The API call, the argument order and the launchSafely wrapper don't change. The only other caller to update is the activity, which uses both methods. I'll also search the project for any other users of the old names. No new test is needed beyond checking that the project compiles and the transfer flow still passes the order id first.